The rehabilitation fragment shows wrong or missing information in three places. The initiative-mode count is read only when the days field is present, so a valid count can be skipped, or a null can be stored when days is present and the count is absent. Dates whose month has a leading zero are never normalized, because the check for it never matches. When the session count cannot be computed, the treatment label keeps stale text. The fix should store the count correctly, turn those dates into proper "year-month-day" strings, and always show at least the model name.

In the `getModeInfo("INITIATIVE")` callback, the code checks `getDays()` for null but then assigns `getNums()` to `kfqxl`. That is a copy-paste slip. The guard has to test the value that is actually being used, `getNums()`. This keeps a null count out of `kfqxl` and stops a real count from being dropped when days is null.

The date loop has two problems. First, `strings[1].substring(0, 1).equals(0)` compares a String with an Integer, so it is always false. Every month with a leading zero falls through to the else branch and is added unchanged. Comparing against the string "0" fixes that. Once the branch actually runs, a second bug shows up: the concatenation leaves out the separator between month and day, so 2023-05-09 would become "2023-509". I add "-" between them. Second, `strings[0] != ""` compares references. It should be `!"".equals(...)`. A non-numeric year still makes `Integer.valueOf` throw, which the existing comment already notes. I am not changing that here. Days with a leading zero (like "09") stay as they are, and I am only fixing the month.

For the treatment label, `useDay / intervalDay` throws an ArithmeticException when `intervalDay` is 0. The catch block only prints the stack trace, so the old text stays on screen. Setting `tv_treatment` to `modelName` inside the catch shows the model name by itself, and I update the comment to match. Tests should cover: a leading-zero month producing "2023-5-09"; `kfqxl` being set when only nums is present; and `intervalDay` of 0 giving the plain model name.